The login screen and other classes use bare numbers where Android provides named constants: API levels in @TargetApi annotations, and a toast duration of 1 for the test-account warning. These are hard to read and review. Replace them with the named constants without changing behaviour.

LoginActivity is annotated @TargetApi(9). When cf.api contains "test", onCreate shows the "***Test Account***" warning by calling CommonFunction.showCustom_Toast with a literal 1 in what is probably the duration slot, followed by 0 and 300. A reader has to know that 9 means Gingerbread and that 1 matches Toast.LENGTH_LONG. The fix is to use Build.VERSION_CODES.GINGERBREAD and Toast.LENGTH_LONG. Both constants have the same values as the literals, so the compiled result and runtime behaviour should not change.

This needs an import of android.os.Build. I still need to confirm that Toast is already imported, and that showCustom_Toast really treats that argument as a Toast duration and not some other kind of flag. NewRideFragment has the same problem, with HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. I am not changing the 0 and 300, because their meaning is unclear. No new test is needed: a clean build and lint, plus a quick check that the test-account toast still appears for long, should be enough.